Toast calls throughout the app pass a bare 0 as the duration. Readers need a comment or outside knowledge to see that this means a short toast. The calls should name the duration explicitly, with no change in behaviour, so the intent is readable and grep-able.

In BookListObserver, two error paths call Toast.makeText with a literal 0 for the duration. One shows result.message after frag3.setState(1). The other shows a String payload on the activity cast to LibraryBaseActivity. A nearby comment already says that 0 is Toast.LENGTH_SHORT. The same pattern appears in StoreResultObserver, BookshelfActionHandler, LoanStateObserver, EditProfileObserver, StatusObserver, MultiDispatch and others, including Toast.setDuration(0) on custom-view toasts. I am swapping each literal for Toast.LENGTH_SHORT, which has the same value, so runtime behaviour does not change. The explanatory comments could then be trimmed, but I am leaving them for now.

I am deliberately not touching the gravity literal 87 or the inflated layout IDs such as 2131493238. That would widen the scope beyond durations. No test is needed because the compiled constant is identical. A quick search for remaining makeText or setDuration calls with a bare 0 or 1 should confirm the sweep is complete.